The intro screen keeps its cards in a class called ResourceHolder, with fields named model and view. Those names say nothing about what the class holds: a box for where the card sits and a text layout for its caption. Anyone reading the card-drawing code has to work out the meaning every time. The class and its two fields should get names that describe an intro card, its bounds and its label. Drawing and release behaviour must stay exactly as it is.

Right now IntroScreen holds an array of ResourceHolder. The draw loop reads model.x, model.y, model.width and model.height to place the frame and the image, and it calls view.draw for the caption. model is a Box and view is a TextLayout, so what they really are is the card's bounds and its label. The holder also carries active, state and visible flags, plus a release method that nulls both references and leaves the flags alone. I'm renaming the class to IntroCard and the fields to bounds and label, and I'm adding a one-line class comment. A rename keeps the layout and call sites the same. The other options, a wrapper type or accessor methods, would add indirection for no gain.

In IntroScreen this means changing the cards field type and every model and view reference in the frame, caption and image code. The arithmetic stays as it is: half of cardWidth to the left, one GameScreen3.tileSize above, and anchors 17, 20 and 24. Other code that builds these cards or calls release probably uses the old names too, so I still need to search the project for ResourceHolder, .model and .view and update each one. The compiler will flag any I miss. A test should check that a card draws at the same coordinates before and after, for both the active and inactive branches, and that release nulls bounds and label while leaving the flags untouched.